The version lookup in AppUtil passes a bare 16384 as the package-info flag, and dpToPx has a needless float cast. Both make the code harder to read and review. Please make them clear and idiomatic without changing behaviour.

The package-info call passes the literal 16384 to getPackageManager().getPackageInfo. That value equals PackageManager.GET_CONFIGURATIONS, so I can use the named constant. The flag stays the same, and a reader can see which extra data is requested without looking it up. The result is only used for versionName and versionCode, so I am not changing the flag itself. Whether this flag is needed at all is a separate question, and switching to 0 would be a behaviour change I don't want here.

In dpToPx, the explicit (float) cast on dp is redundant. Multiplying an int by the float density already promotes dp to float. The + 0.5f rounding and the final int cast stay as they are, so results are identical. A quick test should check that dpToPx gives the same value for a few dp inputs at a known density, including 0.